The game classes declare ordinary mutable instance fields in all-caps, as if they were constants. In BonusGame the picks and score counters look like static finals, and SlotsGame does the same with the current bet. The names should follow the class's own m-prefix convention for instance state, so readers don't mistake changing values for fixed ones.

BonusGame keeps per-game state in two instance fields, PICKS and SCORE. The constructor sets them to 3 and 0, and getPicks and getScore return them. Beside them sit real constants, ROWS and COLS, which are static final, and the board field, mBoard, which uses the m-prefix. Naming these mutable counters in all-caps suggests they never change, and that is misleading. SlotsGame has the same problem with CURRENT_BET, which setCurrentBet writes to. It also has a local, NEW_BET, in setSymbol that holds a board symbol rather than a bet.

I'm renaming the fields to mPicks, mScore and mCurrentBet and keeping the public getters and setters as they are, so callers should need no changes. I'll still search the project for any direct field references. In setSymbol I'm dropping the misnamed local and assigning getSymbol(x) straight into the board. None of this changes behaviour, so the existing tests for starting picks, starting score and the bet getter and setter should pass unchanged.